The blur setup in the blur view manager picks its blur implementation through factory names like OooOO0_2 and OooOO0O_2. From these it is impossible to tell which one serves API 31+ and which serves older devices. The two choices should read clearly as the RenderEffect-based and RenderScript-based blurs, with behavior unchanged.

Today the manager reads the root view's background, then branches on Build.VERSION.SDK_INT >= 31. On API 31 and up it passes o0O00o0O.OooOO0_2() to view.OooO0OO. Below that it passes o0O00o0O.OooOO0O_2(context). In both branches it then sets o0OO00O to the window background and o0OoOo0 to defaultRadius. The comment says the two versions use different blur algorithms, but the names don't say which is which. The fix is to give the two algorithm classes descriptive names, RenderEffectBlur and RenderScriptBlur, and to change only the construction sites here. The branch condition, the context argument for the RenderScript path and the property assignments all stay as they are.

The renaming has to happen wherever those classes are declared inside o0O00o0O, and any other references across the project need a look. Since the change is a pure rename, a build plus a quick blur render on devices above and below API 31 should confirm that nothing regressed.